The Mandarin test screen has two problems. After an evaluation finishes, the result screen opens with no data, so the user never sees their score, grade or sub-scores. Also, once the next button reaches the end of the passage list, it wraps to the second item, so the first passage is reachable only by swiping. The result screen should show the parsed evaluation, and wrapping should return to the first item.

In the evaluator's onResult, only the last chunk is parsed, and a non-null Result is logged. The code then starts MandarinResultSXYActivity with a bare Intent. That screen now reads a serializable "result" extra and uses its content, total_score, integrity_score, phone_score, tone_score and fluency_score. Without the extra it would probably crash on a null Result. So I attach the parsed Result to the Intent under the key "result". This only works if Result is Serializable, which I still need to confirm in basic.common.util.xfvoice. Passing the object directly is simpler than saving it and having the result screen reload it. The empty-string path stays the same.

The next-passage logic in scrollToNext increments currentIndex while it is below courseVerticalList.size() - 1, and otherwise sets it to 1. That skips position 0. The wrap should set it to 0. currentIndex itself still starts at 1, and I keep that start value. I also update the javadoc and the onResult comment so they describe the new behaviour. A test should cover three things: reaching the last index and pressing next lands on 0, the middle steps still increment normally, and a parsed result reaches the result activity's extras.